EmojiStoryBoardActivity still imports its request callback from the old `callback` package, which is being retired in favor of the network module's callback type. Until it moves over, it and the other screens calling HttpClient and SensitivityCheckUtils disagree on the callback type. The storyboard upload, sensitivity check and "1048" submission should keep working the same way, with consistent callback typing across the app.

EmojiStoryBoardActivity uses `callback.ResultCallback` in three places. The first is the "1050" request through `HttpClient.requestChatDisposable`, which sends the type and picture size. The second is the `SensitivityCheckUtils.tweetSensitivityCheck` call on the assembled storyboard text. The third is the "1048" `HttpClient.requestTools` submission with `contentList` and `enableSrt`. Other screens moving in the same effort, such as StoryboardActivity, ExtractInnovationActivity and ImageToImageFragment, are switching those same calls to the `ResponseCallback` nested in `NetCallbacks` under `com.bl.aisphhcz.network`. So I expect those entry points now take that type, and this activity would stop compiling if it kept the old one.

The least risky fix is to swap the import and the three anonymous class types and leave the bodies untouched. The overrides I see here, `onFailed(String)` and `onSuccess(String)`, have to exist on `ResponseCallback` with the same signatures. Other files override `onFailed(String code, List<String> data)` and `onFailed(String code, String msg)` too, so I still need to check which overloads the new type declares and whether any are abstract. I should not use an adapter or keep the old interface alive, because the goal is to retire the old package. A test, or at least a build plus a manual run, should confirm that dismissLoading is still called on failure for all three calls and that the success paths behave as before.